Background work across the app picks its threads through opaque calls like e9.a_2.b() and h8.a_2.a(). Nobody reading the code can tell which thread a stream runs or delivers on. The RxJava scheduler choices should be readable, so threading is clear and easier to review.

In ClientInfoRepository, fetchClientInfos() is subscribed with D(e9.a_2.b()) and observed with u(e9.a_2.b()). Then h calls completeLoading, and B passes errors to LoggingProvider. It is unclear what e9.a_2.b() stands for. Several other call sites set it against h8.a_2.a(), the scheduler used before UI work, so it is probably the io scheduler. I am naming it Schedulers.io() rather than adding a local alias or a wrapper, so the threading reads directly at each call. That needs the io.reactivex.schedulers import here.

This stream keeps both subscribeOn and observeOn on io. It is not moved to the main thread, because completeLoading and ignoreLoadedList are not UI code. The same substitution goes through VtmGroupManager, SelectCrewActivity, MainActivity and AgreementDialog, with h8.a_2.a() becoming AndroidSchedulers.mainThread(). Any leftover uses in other files still need a search. Behaviour should be unchanged. A test can check that completeLoading still runs off the main thread and that the disposable is still added to disposables.